In the avatar view model, the LiveData holding the avatar the user has picked but not yet saved is named as if it were a list of avatars. Inside setCurrentAvatar, a local variable holding the saved current avatar has a vague name. Both make the save-enabled logic easy to misread. Rename them so the code says what they hold, with no change in behaviour.

The view model holds two avatar LiveData fields. One is `currentAvatar`, which comes from the repository and is the stored avatar. The other is named `avatars`, but it holds a single `Avatar`: the one the user has just selected. `avatarState` maps from it and `saveAvatar` reads it before saving. In `setCurrentAvatar` the incoming avatar goes into that field, and a local named `value` holds the repository's current avatar. The line `saveEnabled.value = value == null || avatar!!.name != value.name` then reads badly, because `value` is also the LiveData property name. A reader can't easily tell which avatar is being compared. I'm renaming the field to `selectedAvatar` and the local to `current`, so the comparison reads as selected against current.

This is a pure rename. The logic, the `!!` on the incoming avatar and the null check stay exactly as they are, and I won't fold behaviour fixes into it. The field is private, so other classes can't reference it directly. No other files change alongside, so there are no related renames to check. No new test is strictly needed. Existing tests for the save-enabled behaviour and for `saveAvatar` using the selected avatar should pass unchanged.